Photos in the grid cannot be removed from inside the app. A long press on a photo should ask "Vymazať túto fotku?" and delete it only after the user confirms. Cancelling should leave it alone. Separately, when the app is opened through a share intent without a saved name, the shared photo is processed before the user has logged in. The share should wait until the login has actually happened.

The grid has a click listener but no long-click handling, so I'm adding an OnItemLongClickListener on mGridView. It shows an AlertDialog built from the support v7 library, to match the AppCompat theme. The positive button uses a ConfirmDeleteListener holding photos.get(i), and the negative button uses a DialogCancelListener. Those listener classes still need a check or creation elsewhere. I guard with i < photos.size() because the adapter may have cells beyond the photo list, and I return true so the press is consumed either way.

The share bug sits in onResume. onCreate sets doinglogin and opens the login screen, and onResume then runs straight after, while the name is still unset. Because doinglogin is already true there, handleUpload fires too early, and the flag is cleared before the real return from login. I'm not reordering the flag handling; I'm adding a second condition: only proceed when Api.getPref("username", "anonym") is no longer "anonym". Tests need to cover two things. The long press must open the dialog, and confirming must remove the photo while cancelling keeps it. For sharing, the upload must not start on the first resume without a name, and it must happen once after login. startWithPhotos moves into AppTestBase so the new test class can use it.